The custom page section holder and the carousel holder use field and accessor names that misdescribe what they carry. The section "name" is really a script id, "links" holds the card items, "actions" holds posts, and "timestamp" is a category id. On the carousel, "limit", "index" and "id" are a label resource id, a title resource id and a category id. These names mislead anyone reading or editing the custom page code. They should say what the values are, with behaviour left unchanged.

Today CustomPageSection stores the script card's script id through setName. The view model fills it from section.scriptId, and CustomPageView passes getName() to renderAdaptiveCard, where it becomes the view tag that script results are fetched by. The list of CardItem objects goes through setLinks/getLinks. The actions list and the timestamp field probably hold posts and a category id, so I rename them to posts and categoryId. That guess still needs a look at their callers. The class comment says timestamp and sectionId are set but never read back here, so renaming timestamp costs nothing on the read side. CarouselSection is the same story. setLimit receives a string resource for the category label, setIndex receives the title resource that resolveCarouselTitle passes to getString, and setId receives section.categoryId, which openCategoryFeed puts into the bundle. I rename these to labelResId, titleResId and categoryId. The -1 defaults and their doc comment stay, just reworded. The StyleInfo returned by parseStockTicker becomes StockTicker, and setStyle on CardItem becomes setTicker. That touches the card package and the imports in the view model and the view.

This is a pure rename with no logic change. Every caller has to move at once: CustomPageViewModel, CustomPageView, and any other users of getActions, setTimestamp or the old carousel accessors still need a search. Comments that mention "links" or "name" get updated too. For a test, I should pin down that a ScriptCard section still carries its script id through to the adaptive card tag. The category id should still reach the feed bundle, and the carousel title resource should still resolve.